The data loader that fetches the main screen's lists from the server uses placeholder names in several places: a request code called categoryCode2, locals such as list2, hashMap2, filterList2, filter1 and categoryVo2. Because of these names it is hard to tell which request a branch handles, or what a collection holds while filters are being merged. I would like these identifiers renamed so that each one says what it represents. Behaviour must stay exactly the same, including request codes, server response handling and the order of merged filters. The same cleanup is going on in neighbouring utility classes.

This class sends several server requests, each tagged with a private integer code, and dispatches each response through a when on that code. Most codes already describe themselves, for example mainListCode, localCode, storeListCode and mallCode. The category list request, value 201, is still called categoryCode2. That name appears in five places: its declaration, the response branch, the recursive retry when the server answers "210" but the local category table is empty, the URL selection that picks ApiUrls.getCategoryUrl() and GlobalSettings.getCategoryMdate(), and requestAll. I'll rename it to categoryListCode. The value 201 stays, so the wire behaviour does not change.

Inside the response branches the locals have numbered or generic names. In the local (area) branch, list2 holds the areas that AreaDatabaseHelper.saveAreas returns on a "200" response, or that getAreaList returns on "210". I'll call it areaList in both arms. Each arm declares its own val, so the two names do not collide. The empty-table fallback keeps its logic: it resets the local mdate to "20140101000000", re-requests localCode and returns.

The shop filter merge is the part where naming matters most. filterList2 is the server's filter_list, which I'll name shopFilters. hashMap2 is a lookup from filter name to the filter kept for that name, which becomes filtersByName. filter1 is the filter already seen under the same name, so it becomes sameNameFilter. I considered restructuring the loop, for example with groupBy, but that could change ordering. The existing comment says the first object for a name is mutated in place, its sid joined with "|", and moved to the end of afterList, so it lands at the position of that name's last duplicate. afterList is later compared against beforeList from ShopDbHelper. A pure rename is the only option that keeps this order without re-deriving it, so I'm leaving the remove, re-put and add sequence exactly as it is.

In the other-filter branch, categoryVo2 is a CategoryVo used for a different endpoint. Calling it otherFilterVo separates it from the categoryVo in the category branch. The background thread still reads only element 0 of mytown_list, search_list and mytown_map_list and dereferences each list with !!. I'm not touching that here, because this change is only about names.

There are no public API changes. The renamed code is private and every other rename is a local. The risk is a missed occurrence, which would fail to compile, or shadowing a name that already exists in the enclosing scope. I should check that no other val named areaList, shopFilters or filtersByName is declared in those same blocks. The related utility renames follow the same rule, for example md5's backtick-quoted parameter and applyParams' p and v, and keep behaviour identical.

Tests should pin down behaviour that must not move. The merge should turn filters named "A" with sids "1" then "2" into one entry with sid "1|2", placed at the last duplicate's position. The category "210" response with an empty table should reset the mdate and re-request code 201. requestAll should still issue the category request. Existing tests, if there are any, should pass without edits.